The popup classes we build dialogs on expose their members under short, meaningless names. The popup settings field is `a_5`, dismissing is `p()`, checking visibility is `D()`, the underlying dialog is `m`, and the creation hook is `F()`. The viewer setters are `Z`/`X`, and the Lottie play call is `G()`. Every caller and test has to know these names, which makes the code hard to read and easy to misuse. The popup API should be usable under its ordinary descriptive names throughout the app and the tests, with no change in behaviour.

Right now every place in the app that shows a popup writes its settings into `a_5` before calling `show()`. Code that closes a popup calls `p()`. Subclasses such as `UploadDialog` and `RepairTipDialog` override `F()` as their setup hook, and `UploadDialog` overrides `p()` to launch the success dialog before calling `super.p()`. In the dialogs test, the helper `show` asserts `popup.D()` to confirm visibility. The loop over the popups calls `p()` and then asserts `D()` is false. The exit and scanning checks reach into `m.onBackPressed()` to simulate Back. Nothing about these names says what they do. The `DialogBuilderHolder` javadoc even has to tell readers to "assign them to a popup's a_5".

The underlying library names for these members are the familiar ones: `popupInfo`, `dismiss()`, `isShow()`, the `dialog` field, `onCreate()`, `setBgColor`, `isShowSaveButton` and `playAnimation()`. The straightforward fix is to reference those names directly everywhere. I considered adding thin wrapper helpers instead, such as a `DialogBuilderHolder` method that assigns popupInfo and shows the popup. That would spread a second vocabulary on top of the library's own and still leave the cryptic names reachable. Using the real API names keeps call sites recognisable to anyone who knows the popup library.

The overrides are the risky part. If `UploadDialog` overrides `dismiss()` but the base class still dispatches through another method, the success dialog would silently stop appearing. The same goes for `F()` versus `onCreate()`: a stale override name would compile as an ordinary method and never run. So I need every subclass renamed together: `UploadDialog`, `RepairTipDialog`, the `ConfirmPopup` inside `DialogBuilderHolder`, and probably the other dialog classes that are not open yet. I also need to confirm the base class calls these names. The `UploadDialog` override must keep calling `super.dismiss()` after showing the success dialog and clearing handler callbacks. The Kotlin `PhotoRecoveryActivity` and the Java `CategoriesItemFragment` both chain the viewer setters, so both need the same rename. The sites that assign popupInfo include `PersonalActivity`, `SaveProgressActivity`, `SecurityResultItem`, `ScanActivity`, `QueryAllAppActivity`, `DocumentScanActivity` and `MainFragmentTest`.

In the dialogs test, the assertions must keep their meaning exactly. `show` asserts `isShow()` after idling. Each popup in the loop is dismissed and then reports not showing. The scanning dialog still ignores Back under ten seconds, through `dialog.onBackPressed()`, and handles it once `startTime` is pushed back by 11 000 ms. The test sets `popupInfo.dismissOnBackPressed = false` first, as `DocumentScanActivity` does. `RepairTipDialog`, `RecoverDialog` and `RatingDialog` must report not showing after their buttons are clicked.

These tests are the safety net for the override renames. The repair-tip path pins that `UploadDialog`'s layout is shown, because its upload-percent text must exist on the latest dialog. The expected `heard` order pins the listener callbacks: "exit", "exit", "recover /sdcard/a.jpg", and "dismiss" before "complete". If any override is missed, these assertions should catch it.